The generated GraphQL selection sets in this package do not build against the Apollo runtime the project actually links. They call `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledFragment.Builder`, `CompiledVariable`, the `list()` and `notNull()` helpers, and a `StringType` scalar, and that runtime doesn't provide them under those names. They need to compile against the API the runtime does expose. The queries sent to the server must not change: the same fields, aliases, argument values, fragments and nesting. The "globalAssets" videos selection matters most, because its artwork image is shared by every caller.

The object builds a three-level selection. The outer level is "videos", aliased "globalAssets" and typed as a list of the video type, with one hard-coded id argument, 80148069. Inside it, "artwork" carries a map argument: cropped Netflix Original artwork, WEBP format, and games branding. Inside that is a single "url" string field. Everything is typed as `List<CompiledSelection>` and assembled with the named builder classes. The sibling mapping objects use the same pattern and add fragments, variables, and non-null or list wrappers. None of these names resolve against the linked runtime, so the fix is a faithful translation to the runtime's own surface, not a redesign.

The runtime API has short names whose meaning I have to infer from how they line up with the builder calls.
- `g_2.a_2(name, type)` starts a field. On it, `a` sets the alias, `b` sets the arguments, `d` sets the sub-selections and `c` builds.
- `f_2.a_2(arg)` starts an argument, with `b` for the value and `a` for build.
- `h_2.a` wraps a type as a list and `h_2.b` wraps it as non-null.
- In `y5`, `o_2` is the selection type, `q_2` is a variable reference, and `k_2.a_2` starts a fragment, with `b` for its selections and `a` for build.
- The string scalar comes from `flushPriorityEvent.putMetric.putMetric()`.

These names are unclear, so I'd like to confirm each mapping against the runtime classes before relying on it. I'll keep the one-to-one shape of the builder chain rather than inventing helper wrappers. That keeps every file easy to check against its previous structure.

The main trap is the type modifiers. The postfix extension calls become prefix wrappers, so the nesting has to be inverted. `x.notNull().list().notNull()` becomes `h_2.b(h_2.a(h_2.b(x)))`, and the videos field's `.list()` becomes `h_2.a(...)` with no non-null wrapper. The literal values must carry over exactly, including the id list, the alias and the artwork argument map. The `videos()` function's return type changes to `List<o_2>`. Any caller that names `CompiledSelection`, probably the generated operation classes, needs the same update. That caller work, and the other mapping objects in this package, still need a look.

A test should build `SystemMetricsLoggerDelegate.videos()` and assert the structure:
- field name "videos" with alias "globalAssets";
- a list type around the video type;
- the single id argument equal to `listOf(80148069)`;
- the nested "artwork" field carrying the full argument map;
- a leaf "url" typed as the string scalar.

Similar structural checks on the other mapping objects would pin down that their non-null and list nesting survived the inversion.